The DAO rewriter reads and rewrites generated DAO source files using the platform's default charset. On machines whose default is not UTF-8, any non-ASCII character in those files, such as an umlaut in a class name, gets garbled when the file is rewritten. The rewrite should preserve such characters no matter what the system default is.

DaoRewriter currently opens each DAO with a FileReader, buffers every line into a list while reader.ready() reports input, closes it, and then reopens the same file with a FileWriter. That writer truncates the file on open. Both classes use the JVM default charset. jOOQ writes its generated sources in UTF-8, so when the default charset is something else, multi-byte characters are decoded wrongly and then re-encoded as different bytes. I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both with StandardCharsets.UTF_8. I'll type the writer as Writer so the code after it is unaffected. I'm not switching to the newer FileReader and FileWriter constructors that take a charset, because those need Java 11, and the stream wrappers work on older targets too. The read-everything-then-truncate order stays as it is, and the comment needs updating since it names FileWriter.

The existing test should put a non-ASCII class name in the file, write it as UTF-8 bytes, and decode the result as UTF-8. That pins down that the character survives the round trip whatever the test JVM's default charset is.